The app wants VK sign-in alongside the existing Twitter and Facebook logins, but the VK SDK is never set up when the app starts. VK login and sign-out calls therefore have nothing initialized to work with. VK should be ready at launch, just as the other social SDKs are.

In ShouApplication's startup, I see Fabric being set up with the Twitter auth config. After that come FacebookSdk.sdkInitialize, Fresco.initialize and Bugsnag.init. VK is missing from that sequence. Any screen that logs in with VK, or logs out of it, probably expects VKSdk to be initialized already. Sign-out is one such path, since it probably needs to clear VK state along with our own token. The simplest fix is to call VKSdk.initialize(this) in onCreate, beside the other SDKs. I would rather do that than initialize lazily in each activity, which gets repeated in every screen and is easy to forget on one path. I place the call after Fresco and before Bugsnag, and I leave the uncaught-exception wrapping below it alone.

I still need to check that the VK app id is supplied where the SDK expects it, probably in resources. The Gradle dependency for com.vk.sdk also needs a look. I would pin the behaviour with a Robolectric test: save an account, then call AccountActivity.signOut. The test should assert that UserAPI no longer has a token and that the next started activity is LandingActivity. That only works if the application starts cleanly under test with VKSdk initialized.